When something explodes in the game, the sparks around the blast are drawn but are usually never seen: the area is filled with its new contents right away, so the explosion looks instant. The spark frame should stay on screen for about one frame before the area changes.

Right now explodeAt draws sparks over the 3x3 area around (x, y) and calls canvas.repaint(). It then goes straight on to filling the cells with newCell and repaints again. repaint() only queues a paint request, so the two requests probably merge and the spark frame never gets painted. My fix is to force the paint with canvas.serviceRepaints() and then hold that frame with Thread.sleep(frameDelay), reusing the loop's existing frame timing rather than adding a separate constant.

Sleeping means explodeAt now throws InterruptedException. I'm letting it propagate instead of catching and swallowing it. That matters because an interrupt probably means the loop is being stopped, and the thread shouldn't keep running. updateRocks presumably leads to explosions, so it has to declare the exception too. Its callers up to run() still need a look to make sure the exception is handled there. A test should check that the spark frame is actually painted before the cells are replaced, and that an interrupt during the pause exits cleanly.